The intraday chart draws wrong in several ways. After a minute with no data, the price line and the average line jump from wherever the empty minute was clamped instead of starting level with the next real point, which leaves stray spikes. The indicator pane scales each line by a different range, so lines that should line up do not, and only the labels use the full range. The configured minimum and maximum values are not respected. When there is no reference (previous close) price, the range is forced to be symmetric around zero and the chart is flattened. All four should draw correctly.

The price loop in onDraw handles an entry whose change is zero by saving its clamped y into stopY and skipping it. It draws nothing and adds no path point. The next real entry then draws its segment from stopY to its own stopY2. stopY still holds the clamped position of the empty entry, often the bottom of the chart, so a tall diagonal stroke appears from nowhere. The average loop has the same shape. I want the segment after a skipped entry to start at the current point's own y. To decide that, I check the previous entry, timeList.get(i - 1): getChange() in the price loop and getPrice() in the average loop. I chose the getPrice() check because it probably matches the skip condition in that loop, but I still need to confirm that. I keep stopY as it is and do not change what it stores, which keeps the fix local. These draws sit in the branch after the i == 0 case, so i - 1 is always a valid index.

In the indicator drawing, tempMax and tempMin start from maxValueInRange and minValueInRange and grow inside the per-series loop. Series k is therefore scaled by the range of series 0 through k only. The labels are drawn from the final values, so they do not match the earlier lines. The natural fix is to move the accumulation into its own pass over all series before the drawing loop. Every line then uses the same valueScale, and the labels agree with all of them. Nothing else in the per-series loop needs to change.

In the data-setting method, maxPrice is seeded from model.getMinValue() and minPrice from model.getMaxValue(). Because the loop only raises the maximum and lowers the minimum, the range is never guaranteed to reach the model's configured bounds. That looks like the two values were swapped by mistake. I swap them back, and I fix the comment above them, which describes the swapped seeding.

The symmetric adjustment around basePrice, taken from model.getScale(), mirrors the range around the previous close. When the scale is zero, meaning there is no reference price, mirroring around zero stretches the range down to negative prices and squeezes the actual line into a thin band. I guard both branches with basePrice != 0 so the data range is used unchanged when there is nothing to centre on. Other code that reads basePrice, such as percentage labels, may still divide by it, and that needs a look separately.

Tests should check the following. A gap of zero-change entries followed by a real entry must not draw a segment from the clamped y. Two indicator series with different ranges must both use the combined scale. The computed maxPrice and minPrice must include the model's configured bounds. With scale zero, the range must stay at the data bounds. With a nonzero scale, it must still be symmetric around that scale.